Several places in the app pass raw numbers to Android APIs where named constants exist: intent flags, toast durations, result codes and system service names. In PermissionDialogs they are 268435456 and 1. Readers have to rely on comments or memory to know what these mean. The call sites should use the framework's named constants so intent is clear and mistakes are easier to spot.

In PermissionDialogs, the path that opens the settings screen calls intent.addFlags(268435456) and then starts the activity from App.instance. A comment there explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because an application context, not an Activity, starts it. The rationale toast then calls Toast.makeText with a literal 1, which is Toast.LENGTH_LONG, and the comment above it calls this "the long toast". I swap each literal for its named constant, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The values are identical, so behaviour does not change. Intent is already in use here, and Toast too. The comment that restates the flag's number is now redundant and can probably be trimmed.

The same pattern shows up elsewhere, and I fix it at the same time. NativeFeatureLauncher uses the new-task flag, and PfmSettingsFragment passes 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. NetworkPushErrorFragment uses the "connectivity" service string, and PermissionFragment passes -1 and 0 as result codes. Because nothing changes at runtime, existing tests should pass as they are. If there are no tests, a check that the settings intent carries FLAG_ACTIVITY_NEW_TASK and that the rationale toast uses the long duration would pin down the behaviour.